When a device UI script download for a product ID is requested while a download for that same ID is already finishing, the new caller's listener can be lost. No second download starts, so that caller is never told the result. The listener map is also read and written from several threads with no coordination, so its contents can be wrong. Every caller of `downLoadDevUiScript` should get exactly one completion callback. There should be at most one download per product ID at a time, and progress updates should reach whichever listener is currently registered.

Right now `downLoadDevUiScript` checks `mPiDownloadProgressMap.containsKey(pid)` and then puts the listener, all on the caller's thread. The worker's `run` calls `downLoadDevUiScriptSync`, reads the listener with `get`, posts the result to the handler, and only then calls `remove`. Meanwhile the `onProgress` callbacks read the same map from wherever the download reports progress. The map is a plain `HashMap`; `volatile` only covers the reference, not the entries. The lost-listener case happens when a caller registers between the worker's `get` and its `remove`. It sees the key, so it starts no thread, stores its listener, and then the worker removes it. The result was already delivered to the old listener, so the new one never hears anything. Two callers racing through check-then-put can also both see "not running" and start two threads for one pid.

The fix is to make each compound step atomic under one lock on the manager instance. Check-and-put becomes one step, and get-and-remove in the worker becomes one step. Progress lookups go through a small helper that takes the same lock. Once the worker has removed the entry, a later caller always starts a fresh download. Before that point, the caller's listener is the one the worker picks up. I post to the handler outside the lock so no callback runs while it is held.

I considered switching to a `ConcurrentHashMap` and using the return value of `put` and `remove`. That map rejects null values, though, and the `progressListener != null` checks suggest a null listener can be passed today. Detecting "already running" from `put`'s previous value would also be wrong whenever that previous listener was null. It would also change the declared type of a public field. A plain lock keeps behaviour identical for null listeners. I also make `mInstance` volatile, because the singleton is probably created with double-checked locking and the lock-free read needs safe publication. `getInstance` still needs a look to confirm this.

If a caller replaces the listener during a running download, only the newest listener gets progress and completion. That stays as before. Since `mPiDownloadProgressMap` is public, any other code touching it directly still needs a look, because it will bypass the lock. A test should run two parallel calls for one pid and confirm only one thread starts. It should also register a listener while `run` is finishing and confirm it either gets that run's result or triggers a new download, and is never silently dropped.